The news navigation host builder takes a snackbar state of an unclear type, not the `SnackbarHostState` its destinations expect. Its location-selection callback only passes a string and gives no way to report whether the selection worked. Both should fit what the screens actually use.

Today `NewsNavHostBuilder` declares `snackbarState` as `X2` and imports it from material3. That type is unclear, and the following-feed destination casts its payload to `SnackbarHostState`. Anything other than a real `SnackbarHostState` reaching that cast fails at runtime. I am typing the property, and its import, as `SnackbarHostState` directly. Then the compiler checks what callers pass in, and the cast further down can no longer fail. Every place that constructs the builder still needs a look to confirm it passes the host state.

`onLocationSelected` is currently `(String) -> Unit`. I am changing it to take a `(Boolean) -> Unit` that the handler calls back. That way the selection, which is probably asynchronous, can report success or failure to the screen. A plain `Boolean` return would force a synchronous answer. Call sites inside `invoke` and the builder's creators must be updated to the new shape. A test should check that the Boolean given to the completion reaches the caller.